The navigation route bodies in ComposeRoutes do not compile or run as ordinary Compose code today. They hand the composer around by hand and call screens with argument orders those screens do not accept. The routes should build and render each destination so the app can start and navigate.

Today ComposeRoutes.invoke switches on kind and calls the screens directly, passing p3 in ad hoc ways. TemplateView.show gets (0, p3) where the composer should come first. NoteTemplatePicker gets the composer and a changed flag even though it is meant to be a plain composable taking only the index. Because nothing sets up a composable context around the when, that call cannot work as written. The other screens, such as NoteScreens and ThemeKt.AppTheme, wrap their bodies in forward.runComposable(composer), so I will wrap the whole when in the same call on p3. That matches MainContentLambda and keeps one convention instead of annotating the invoke override.

Inside that block I reorder TemplateView.show to (p3, 0). NoteTemplatePicker takes only the currentIndex argument. I leave showNoteTemplateDetails as it is, with the composer passed by hand, because it already follows the (…, composer, changed) shape. The nullable index is still forwarded unchanged: it is null only when the entry has no arguments bundle. A test should start MainActivity and check that each route renders, including the picker route with and without an index.